Our Kotshi JSON adapters report missing required fields by calling KotshiUtils.appendNullableError as a static helper, passing the error builder in as its first argument. This reads awkwardly and no longer matches how the helper is meant to be called. The adapters should use the helper's receiver-style form, with unchanged parse behaviour and error messages.

In the AreaCodeItem adapter, after the object is read, a null country is recorded through KotshiUtils.appendNullableError(errorBuilder, "country"). If the builder ends up non-null, a NullPointerException is thrown with the builder's text. Every other adapter in the package follows the same pattern. The helper can be called as an extension on the nullable StringBuilder, so I am switching to errorBuilder.appendNullableError("country"). That needs an explicit import of se.ansman.kotshi.KotshiUtils.appendNullableError. I keep the existing KotshiUtils import, since other code in these files probably still uses it; that needs a look before it could be dropped.

This is a call-site change only. The builder still starts as null, the first call still creates it, and the throw condition and message stay the same. I have already made the same change in the request, response, meta and applied-data adapters. The tests should pin down that a body with country missing or null still throws a NullPointerException naming "country". They should also check that adapters with several required fields still name every missing field in one message.